The shop performance summary cards, such as the add-to-cart card, cannot yet fetch their summary's name or read their enabled state the way their title slots expect. Their titles should show the summary's full name and follow the current enabled flag, matching how the visitors' cards already behave.

This file already holds small helpers for the dashboard's summary cards. `isMarkedFlag` reads a `State<Boolean>`, and `RealTimeVisitorsSummary.getFullName(composer, changed)` hands back `fullName` through `composer.call`. `RealTimeShopPerformanceSummary` has no such accessor, so the shop performance cards' titles have nothing to call. I will add a matching `getFullName` extension for it with the same shape: a composer plus an unused `changed` flag, returning `fullName` inside `composer.call`. Keeping the two extensions parallel keeps both summary types readable in the same way.

For the enabled flag, the callers probably expect a function named `getBooleanState`. Its body is the same as `isMarkedFlag`, but renaming that function could break its existing callers, so a second small helper is the cheaper route. The new title content class reads `isEnabled.value` directly, so other call sites should get a look.

Tests should check two things. `getFullName` should return the summary's `fullName` whatever `changed` is. `getBooleanState` should report the state's current value after it flips.